Our activities are full of explicit casts on findViewById results, such as `(TextView) findViewById(...)` and `(MainToolbar) findViewById(...)`. The lint and the IDE flag these as redundant, and they clutter the code. MainActivity also declares `String permissions[]` in the C style. I'd like these cleaned up across the activities so the code reads consistently and the warnings go away, with no change in behavior.

The activities cast every findViewById result to the concrete view type: syncStepTextView, toolbar and bottomNavigation in MainActivity, and similar fields and locals in the login, about, scans and other screens. findViewById is generic over View on the API level we probably compile against, so the target type of the assignment is inferred and the casts add nothing. Removing them is purely syntactic. Each assignment targets a field or local that is already declared with the specific type, such as TextView, MainToolbar, BottomNavigationView or BackToolbar, so inference picks the same type the cast did. The runtime check also stays the same, because a mismatched view would still fail with a ClassCastException at the assignment.

The null checks that follow each lookup stay as they are. I'm also switching the onRequestPermissionsResult parameter to `String[] permissions`, which is the same signature and so still overrides the framework method. I'm not introducing view binding or any helper, because that would be a bigger change than a lint cleanup. No new test is needed. The build compiling cleanly, and the existing screens inflating and wiring their listeners as before, is what confirms the change. I should still check the remaining activities and fragments for the same pattern so the cleanup is consistent.